In edit mode, if I check several apps in an open folder, drag them, and let go without moving them anywhere (a tremble, then release), they should stay in the folder in their original order. Today the items picked up at the start can end up missing from the folder or reordered, for example following the order they were checked in. That order also has to survive a restart.

When a multi-drag starts from a folder, the checked items appear to leave the folder's contents, and `endMultiDrag` clears `adapter.orderLocked` right away. So while the drag is still carrying the items, the remaining ones can be renumbered. Also, `onDragOver` only handles the current view, and only when a target marked it `removed`. Each drag controller path calls `onDragOver` on `getCurrentDragSource()` alone, so the other dragged items never get their end handled. An item taken out of its folder that no target moved is simply lost. I'll make `endMultiDrag` keep the order locked while `dragController.isDragging()` is true. In `onDragOver` I'll step through every dragged item with `advance(false)`. For each `ShortcutInfo` this folder sourced whose container folder no longer holds it, I put it back with `folder.add(..., true)`. Otherwise, if it was `removed`, it still goes through `onDragCompleted`. After the loop I release the lock and notify the adapter.

On the controller side, each distinct source in `dragSources` should be told about the end once. A `LinkedHashSet` fits that, since a shared source must not run this loop twice. The grid also needs to stop removing the child view itself and let the adapter drop it. The test should check Clock before Calculator to catch renumbering. After the drop it should assert that all three icons sit in the folder's content view with the folder as their container, and that the order is unchanged after a restart.